The constructor parameters of TypedInterceptor have misleading names. "priority" suggests that interceptors are sorted by it, but interceptors are attached in the order the calls are made. "contextType" is longer than it needs to be. The names should say what the values actually mean.

TypedInterceptor holds a TypedInterceptorContextType, an Interceptor and an Int. attachTo switches on the type and calls addInterceptor for APPLICATION or addNetworkInterceptor for NETWORK. Nothing in the class reads the Int to order anything, and the KDoc says interceptors are added in call order. So "priority" promises behaviour the class does not have. I am renaming it to "depth", which describes a position without implying sorting. "contextType" becomes "type", since the enum already says it is a context type. The DI binding code elsewhere is being renamed at the same time and now uses "contextType" for a builder property, so keeping the shorter name here probably avoids confusion between the two.

This is a data class, so the rename also changes the generated copy() parameter names and the toString output. Because depth is public, every read of .priority must change. Callers that pass contextType or priority as named arguments also need updating, and I still need to search the project for them. The behaviour of attachTo stays the same. A test should check that APPLICATION goes to addInterceptor, that NETWORK goes to addNetworkInterceptor, and that depth keeps the value passed in.